When a user-team update gets no answer from the cloud, the timeout is reported on the team-list fetch error event instead of the update's own error event. Listeners for update failures miss it. Every update failure, timeout included, should arrive on the update's error event with errno 11.

Right now `onTimeout` in UpdateUserTeamListManager sends `EVENT_ON_HTTP_GET_USER_TEAM_LIST_ERR` with 11 and then calls `resetState` on `updateUserTeamListMainManager`. The doc comment admits that the other failure paths of the update use `UPDATE_USER_TEAM_ERROR`, so anyone waiting for the update to finish has to watch two events. One of them belongs to a different operation, the team-list fetch. That is the bug: a caller that switches team and listens only on the update error never hears about the timeout. The fix is to send the timeout on `EVENT_ON_HTTP_UPDATE_USER_TEAM_ERROR` and keep the same 11 and the same `resetState` call. I will also reword the comment so it describes the single event.

I am not adding a second emission on the old event to stay compatible. That would keep the confusion, and a listener for the list fetch could wrongly treat a failed update as a failed list load. Any existing subscriber that relies on the old event for update timeouts probably needs a look.

The test should register listeners for both events, call `METHOD_ON_UPDATE_USER_TEAM` with no answer, and advance the main looper past the timeout. It should then check that the first event received is the update error, with errno 11.